Our AlertDialog builders pass the bare number 5 as the theme, so a reader cannot tell which look is meant. The dialogs should ask for the same device-default light theme by its framework name, so the intent is clear and they still look the same.

In new_progtess_plan_Adapter, the stop-work reason dialog is built with new AlertDialog.Builder(mContext, 5). It is titled "停工原因", shows the reason, and has a "确定" negative button whose handler does nothing. The 5 is a raw theme id. In the framework it matches AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, but nothing at the call site says so. The same literal is also used in progtess_plan_Adapter, progress_list_adapter, new_reconnaissance_report_Activity and several other classes, so the fix should cover every such builder together rather than only this one.

I will swap the literal for the named constant. The value is the same, so theme, title, message, button labels and handlers all stay as they are. I am not moving to a style resource, because that might change the look. That constant is deprecated, which is worth noting, but it is still valid. There is little to unit-test here. A quick manual check that these dialogs look and behave as before, and a search for any remaining Builder(..., 5), should be enough.